On the K3 home screen, the city picker that opens after location resolves (a new province, or a city that can't be matched) is always anchored to the first title-bar button, even when the city button sits elsewhere. Also, when no K3 province has been saved yet, the app wrongly treats the located province as already matching. It can then show a prompt with an empty province name instead of handling the first-time case. Both should behave correctly.

Both places that call showCitySelect, the delayed runnable and the "no city found" toast path, pass titleView.getBtn(0) as the anchor. That hard-codes position 0. The fragment already tracks which title button is the city button in cityBtnIndex, so I'll pass getBtn(cityBtnIndex) at both sites. That way the popup anchors to the right view whatever the title layout is. I'd rather reuse the field than hunt for the button some other way. It's worth checking that cityBtnIndex is set before these callbacks can run.

The province check uses pro.contains(newk3pn) || pro.contains(oldk3pn). When the "dsk3pn" preference is missing, newk3pn is "", and String.contains("") is always true. So the "already matches" branch fires, and with isdlgprompt set it shows a toast built from an empty province name. I'll require newk3pn to be non-empty before this comparison, so first-time users fall through to the normal handling. oldk3pn might also be empty in some states, which probably deserves a look. Tests should cover an empty "dsk3pn" (no match branch), a matching saved province (toast only when isdlgprompt is set), and the city popup anchoring to the configured button index.